Every null check in the delivery-estimate updater calls `Intrinsics` helpers whose names are single letters: `b`, `f` and `l`. Nobody reading the code can tell which one checks an expression, which checks a parameter, and which simply throws. The same calls appear in many click listeners and view handlers across the app. I want these calls to use names that say what each helper does, consistently everywhere, with no change in behaviour. The code comments that mention the old names should be updated to match, so readers can follow the null-handling paths without looking up the helper.

In `DeliveryEstimateUpdater.run`, mode 0 and mode 1 each take the `data` field of the `Resource` result. If it is non-null, they cast it to a `String` and set text, colour and visibility on the `delivery_tag` and `delivery_day` views. Mode 0 shows both views in green with the estimate message. Mode 1 shows only the day in orange-red and hides the tag. Each view lookup other than the text-colour calls goes through `Intrinsics.b(view, "name")`. When `data` is null, the branch calls `Intrinsics.l()` followed by `throw null`. The comment above that path refers to `Intrinsics.l()` by name. Any other mode throws as well. None of this is hard to follow, except that `b` and `l` give no hint of their meaning, and neither does `f` in the sibling listeners.

The fix is a rename, not a restructuring. `b` becomes `checkNotNullExpressionValue`, because it guards a value returned by an expression and carries that expression's text as its message. `f` becomes `checkNotNullParameter`, because it guards a named argument such as "context" or "eventName". `l` becomes `throwNpe`, because it unconditionally raises a NullPointerException. There is an alternative: replace the `if (obj != null) { ... return; } throwNpe(); throw null;` shape with an early null check or a cast that fails naturally. I am not doing that. The goal is readability with identical semantics, and reshaping control flow across dozens of handlers would make the change much harder to review. The trailing `throw null` stays, since the compiler needs it to see that the branch ends.

For edge cases, I have to keep each call's string argument exactly as it is, such as "delivery_tag", "layout_integrated.card_view_edit_option" and "AnalyticsTracker.getInstance(view.context)". Those strings become exception messages. I must also map each letter to the right new name per call site. Some sites call both helpers on the same value, for example `context` in `OpenActivityClickListener` and `context2` in `PaymentGatewayClickListener`, and the expression check must come first there, as it does today. The comment in this file about null data is updated so that it names `throwNpe`. Its claim that the views are never touched on that path still holds.

Other places must change too. The same three letters are used in `CategoryTilesClickListener`, `PaymentGatewayClickListener`, `OpenActivityClickListener`, `PersonalizedTileClickListener` and probably many more handlers. All of them should move together so the codebase does not mix the two naming schemes. The `Intrinsics` class itself needs a look: it must expose the descriptive names with the same behaviour as the letter versions. If it lives in the project, I rename its methods. Otherwise I confirm the descriptive names already exist there. A project-wide search for `Intrinsics.b(`, `Intrinsics.f(` and `Intrinsics.l(` should come back empty afterwards.

Tests should pin down that behaviour is unchanged. Mode 0 with a non-null string makes both views visible, green, with the estimate message on the tag and the string on the day. Mode 1 makes the day visible in orange-red with the string and hides the tag. A null `data` in either mode throws a NullPointerException before any view is modified. An unknown mode still throws.